DLNA control is miswired. Seeking sends the target time as a next-media URI, and starting playback goes through seek with the URI and metadata. The renderer interface should state what each call does, so that seek, set-URI-with-metadata, mute and max-volume all work correctly on real renderers.

Right now the RendererControl interface declares seek(RenderDevice, String start, String end) and setMediaUri(RenderDevice, String). The parameter names don't fit how seek is used, and setMediaUri has no room for metadata. The handler works around this. It seeks by calling setNextMediaUri with a formatted time. It starts playback by passing the media URI and DIDL metadata XML to seek. So seek is behaving as "set URI with metadata" and setNextMediaUri as seek. I want the names to match what they do. Seek becomes (unit, target), and the handler passes "REL_TIME" and the formatted time. setMediaUri takes both a uri and metaData, and the play path calls setMediaUri followed by play. I'm also adding getMaxVolume and getMute, since volume control needs a ceiling and a mute state. The import moves to upnp.RenderDevice.

Every implementation of RendererControl has to follow: the new seek semantics, the three-argument setMediaUri, and the two new getters. The video retry in the play path must use the same setMediaUri-then-play sequence. A failed setMediaUri should short-circuit, so play is never sent. Tests should check that seeking issues a REL_TIME seek with the formatted target, that playback sets the URI with its metadata before playing, and that play is skipped when setting the URI fails.